The page size of 25 is hard-coded separately in every paginated list: the home screen, search, reviews, orders, categories, category products and trending products. If the server page size changes, each screen has to be found and edited by hand. A screen that gets missed compares against the wrong size, so it stops paging early or never stops. We want one page size that every list and request agrees on.

In HomeFragment, two scroll listeners decide whether to fetch more. The horizontal category list asks for the next page when its last item is fully visible and pageCategoryHorizontal times 25 equals the adapter count. The latest-products list asks when newState is 0 and page times 25 equals latestProductsAdapter's count. The literal 25 has to match the number of items the backend returns per page, and the same literal is repeated across the other activities and fragments. OrdersActivity even sends 25 as per_page in its request. Nothing ties these copies together, so changing one without the others silently breaks the "every page so far was full" check.

I'll replace each 25 with a single shared constant, Config.PER_PAGE, in the utils package, and import it wherever pagination happens. That includes OrdersActivity's setPer_page calls, so the requested size and the compared size are the same value. While I'm here, I'll write newState == 0 in HomeFragment as RecyclerView.SCROLL_STATE_IDLE to match most of the other screens. Behaviour is unchanged as long as the constant is 25. Other requests that set a page size, probably in the view models or repository, still need a look so they use the constant too. A test could check that after one full page, an idle scroll requests page 2, and that a short page stops further requests.